Chinese number entry gets three things wrong. Typing a digit after a leading 零 and the decimal point overwrites the 零. A lone 兆 does not read as 10^12. A number loaded from a string or after clearing can keep the decimal state of the previous number. Entry and parsing should behave consistently.

In addToCnNumber, a leading 0 counts as the placeholder whenever cnNumber.get(0) is 0, whatever the list length. After a long-press clear, tapping the decimal point (-13) and then 5 replaces the 0 instead of appending, so 零点五 never forms. The placeholder should only be replaced when it stands alone, so I'll also require cnNumber.size() == 1. Separately, updateFromCN treats a lone 兆 (-10000) as MAXLONG. Its comment says the same, but 兆 here means 10^12, which agrees with 十兆 parsing to 10000000000000. I'll use the literal 1000000000000L and correct the comment.

The string setter rebuilds cnNumber but never recomputes hasDecimal. That flag probably stays whatever the last entry left it, which then steers the capacity check in addToCnNumber. Rather than try to track it through every path, I'll derive it from cnNumber.contains(-13) just before updateFromCN(). Tests should cover 零点五 from the UI, parse("十二点五") giving 12.5, and setCnNumber("") followed by 5 giving "5" after an invalid decimal entry.